The test server's startup wipes and recreates the shuffle "rules" directory along with "wrappers". That destroys the published sample rule set TEST, so tests that run published rules through the TCP rule server have nothing to run. Startup should clear only what it needs and keep the rule sets that are there.

Right now TestServer.start creates the database tables and inserts the users. It then finds the "shuffle" resource directory on the context classloader. For both "wrappers" and "rules" it deletes the directory and recreates it empty. Only then does it set shuffle.db and start the server. The new TCP test, NioShortLinkedClientTest, expects the published rule set TEST to be on disk, with rule BDS_001 returning OUT_得分 "12". If TestServer has run first in the same test run, that rule set is gone. So "rules" has to stay put.

I'll change the loop so it only deletes and recreates "wrappers", and leaves "rules" alone. I'll also update the Javadoc, which currently says startup cleans out files under shufflepath. I'll check that no studio test depends on "rules" starting out empty. Any such test probably needs to create its own uniquely named rule set. The TCP test should cover two things: BDS_001 still fires after the studio server has started, and an unknown ruleId returns an error that mentions that id.